Projectiles don't yet do anything where they land. A cluster bullet fired from the unique weapon should explode on hitting a block, with its radius-2 blast and cluster follow-ups. Dispensed bombs and thrown knives should likewise act at the point of impact. Without this the weapons are useless against walls and targets, and the test world can't show that they work.

Right now the cluster-bullet test stops after the launch. It checks that the spawned DTEntityBullet has cluster set, explosionRadius 2, the player as thrower and forward velocity. It then checks the 1.5-size explosion at y 64 and the two packets sent to the player. Nothing covers what happens once the bullet meets a block. Probably the test world never ticks the bullet through to an impact, or the impact handler doesn't detonate, so the behaviour players care about is unverified. The knife entity has the same gap and needs its own impact handler: hurt the entity it hits for 4, drop its knife item, then die.

In the test I build a small stone wall at z=4, covering x -1 to 0 and y 64 to 65, in the bullet's path. I tick the world five times, the same settling step the dispenser test uses. The assertions pin down six explosions in total. The first new one must sit at z=4, and all five after the original must have size 2, matching the bullet's radius. The thrower check calls func_85052_h rather than getThrower, the same accessor the knife code uses, so the test compiles against the names the rest of the project uses.